The Robolectric screen tests for the food screens have no way to check the message a toast shows. The app's toast helper draws its text inside its own custom view, so the usual toast-text lookup fails. Tests need a simple way to read and assert that text.

The abstract FoodScreens base class already has small static helpers such as view(root, idName), which resolves an id by name, and text(row, idName). Nothing yet reads toasts. ToastUtil probably builds the toast from a custom layout and puts the message in a TextView with id tv_content. If so, ShadowToast's built-in text lookup would come back empty or wrong. So the helper will take ShadowToast.getLatestToast(), get its view, find R.id.tv_content, and return that text as a string. That needs imports for R and ShadowToast.

I'll reference R.id.tv_content directly instead of going through the name-based view() lookup, because the id belongs to the app's own layout and a compile-time reference fails loudly if it is renamed. If no toast was shown, getLatestToast() returns null and the helper throws. That is acceptable in a test, because it fails right away. Tests that use it should assert on the exact message after triggering the action.